The delete click listener for daily activity rows is hard to read. Its constructor parameters have generic names like fragment, map, view and type, so it is unclear what each one holds. The field holding the row's data is called params, which suggests request parameters rather than the row being deleted. onClick also copies that field into a local variable before every branch reads it. I'd like the names to describe what they hold, with the constructor parameters matching the fields they fill. Every delete path for diaper, My Day, nap, supplies and toilet training must behave exactly as before.

Right now DailyActivityDeleteClickListener gets a NetworkAwareFragment, a Map, a View and an int. It stores them in host, params, itemView and actionType. onClick copies params into a local called data. It then switches on actionType. Each case reads the row's "id" with MapUtils.getInt, casts host to the matching fragment, and either queues an ApiRequest2 when offline or sends the delete when online. The map is the data of the row that was tapped, not a set of request parameters, so "params" and "data" both hide what it is. The constructor names fragment, map, view and type don't help either.

I'll rename the field to rowData and give the constructor parameters the same names as the fields they set, assigning through this. I'll drop the local data and have each branch read rowData directly. The local adds nothing because the field is final and is only read. I'll keep all four fields public and final, since other code may read them. The constructor's parameter order and types stay the same, so callers don't change.

Renaming a public field does carry a risk. Anything outside the class that reads listener.params will stop compiling. I'll need to search the project for uses of params on this class before renaming. If something does read it, I'll update that use too. There is nothing else to change. The comments stay true: a missing "id" still gives 0, diaper and My Day still leave itemView in the list, and any actionType other than 0 to 3 still falls to the ToiletTrainingFragment branch.

This is meant to change no behaviour, so a test should confirm that each actionType still reads the id from the map it was given. It should also check that a map with no "id" still produces a delete with id 0, and that the offline and online paths still pick the same request for each fragment type. If those tests don't exist yet, I'll write them against the current names first, so I can run them again unchanged after the rename.